The splash test that checks the onboarding flag is flaky. After the first look, it waits a fixed 600 ms, or 1100 ms for the onboarded case, and then expects the flag to be known. On a slow or busy machine the flag may not be set yet, and the test fails. It should wait until the flag is actually known, within a generous bound, so it only fails on a real problem.

The test uses flagsAfter to advance a fixed amount and then reads SplashViewModel's state. The model only fills in isOnboardingCompleted once two things have happened: the settings read, which runs in real time, and the one-second wait, which probably runs on the main looper's clock. A fixed budget assumes both finish inside it. That holds on a fast machine, but the real-time read can lag behind, so the assertions on false and true race against it. I'll keep the first, deliberately short flagsAfter(500, fresh, 10) check that the flag is still null, since it is meant to see the early state.

For the later checks, I'll add flagsKnown. It loops while isOnboardingCompleted is null: each pass sleeps 10 ms of real time and idles the main looper by 10 ms, so both clocks move together. It stops after 1000 polls so a broken model fails the test instead of hanging. After the loop, the assertions pin the actual values: false for a fresh store, then true after onboardingKey is written. hasTrialExpired is still read from the same settled state.